The bookmarks view model's getBookmarkList reports bookmarked resource ids as strings, but resource ids are integers, so callers have to convert or compare mismatched types. Tests also cannot reach the view model's bookmark repository or analytics holder to substitute or inspect them. Both need fixing.

Today getBookmarkList maps items to it.resourceId and falls back to an empty list when items is null, but it declares List<String>. The ids are probably integers, so the declared type is wrong and pushes string handling onto callers. I'll change the return type to List<Int> and keep the null fallback, so a null items still gives an empty list, never null. Every caller of getBookmarkList still needs a look, because any that parse or compare strings will stop compiling and must move to Int.

The bookmarkRepository, taken from the shared services map with getOrPut, and the analytics DelegateHolder are private now, so a test cannot reach them. Constructor injection would be cleaner, but the view model has no constructor parameters and is likely built by a default factory. I'll drop private on both instead, which is the approach the other view models in this change use. Tests should check that the list is empty when items is null, and that it holds the integer resourceIds in item order once items are loaded.